The reservation summary no longer compiles against the reworked transfer summary model and its mapper. Both places that build departure and arrival transfer rows still use the old field and argument names. The screen should build them with the current names and keep showing the same content. That content is the title, an unavailable state and the fallback text when no transfer information exists.

Today ReservationSummaryViewModel builds transfer rows in two places. The first is a fallback path, where the comment notes that the description is shown as additional text. It constructs SummaryItem.Transfer directly with isV2, description, available and additionalDescription, and both rows are marked unavailable. The second path calls summaryItemMapper.mapTransferInfo with title, description and transferInfo, using it.departure and it.arrival. The Transfer item and the mapper now use isLoading, title, isAvailable and noTransferInfo, and the mapper takes noTransferInfo and transfer. So this view model has to follow.

I am renaming the arguments rather than adding an adapter layer, because the data is unchanged. The title string moves from description to title, the availability flag keeps its false value, and the additional description string now has a clearer name as noTransferInfo. The one non-obvious choice is isV2 = false. I am treating it as isLoading = false, since the fallback row is final and not loading. That is probably the intent, but I should check how the view renders isLoading. A test should pin down that in the fallback path both rows have isAvailable false, isLoading false and the expected noTransferInfo text. It should also check that the mapper receives departure and arrival in the right slots.